The category list's image loading relies on unclear internal names (u2.a, l2.o_2.b, l2.v_2, a raw field H) instead of ordinary Glide calls. It is hard to read and fragile. Each row's demo image from assets should load and scale just as before, through readable calls.

Right now, for each row, CategoryAdapter builds the asset URI from categoryObject.image and gets a request from Glide.with(context).load(...). It then calls i(...) on it with two values whose meaning is unclear and sets H = true on the result by hand. Finally it casts that result to RequestBuilder and passes progressViewHolder.imageView to into. Nobody can tell from this what scaling happens. It probably matches Glide's fit-center path, a downsample strategy and transformation plus the scale-only flag, but it reaches into fields directly. I'll call fitCenter() on the RequestBuilder instead. That keeps the same single chained request and drops the manual field write. I could keep the lower-level call and just rename things, but the public method states the intent and keeps Glide's internal flag correct.

The existing cast before into can stay, since scaled is now already a RequestBuilder. Elsewhere, PreviewActivity's demo image is also moving to Glide.with(this), so both screens load assets the same way. A check should confirm that row images still appear fit-centered and uncropped. It should also confirm that recycled rows show their current item's image.